The app's shared outlined text field should let callers pass standard Compose keyboard actions, such as an onDone handler, alongside the keyboard type and IME action they already choose. The object that keeps the field's arguments for recomposition stores keyboard actions as a type whose name is unclear and that is not the standard actions type. Keyboard actions need to pass through and survive recomposition.

`DetailedTextContent` is a `wg.Function2` that captures every argument of the text field so the field can be invoked again on recomposition. It keeps `keyboardActions` in a public final field, and takes it in the constructor, typed as `j0.n2_2`, an unclear type. The shared composable takes `keyboardActions: KeyboardActions` from `androidx.compose.foundation.text`, defaults it to `KeyboardActions.Default`, and hands it straight to `BasicTextField`. Because the holder's type differs, a real `KeyboardActions` cannot be captured and replayed. It either fails to type-check where the holder is built or breaks when the value is passed back in. The fix is to make both the field and the constructor parameter `androidx.compose.foundation.text.KeyboardActions`. I will not go the other way and make the composable accept `j0.n2_2`, because callers write ordinary Compose code and expect the standard type.

I am leaving the other fields alone. Some names do not match their types, for example `shape` holds `TextFieldColors` and `visualTransformation` holds a `TextStyle`. Renaming them would not change behaviour, and the positional order is what the call site depends on. I still need to check every place that constructs `DetailedTextContent`, and the holder's invoke method, to make sure they pass and forward `KeyboardActions` in the same position. A test should set `ImeAction.Done` with a custom `onDone`, force a recomposition, and confirm the handler still fires. It should also confirm that the default `KeyboardActions.Default` works when nothing is passed.